When the screen rotates while the service-centre picker sheet is open on the Nitol Niloy payment form, the app fails. The sheet cannot be restored, because its rows are gone. It should close cleanly, leaving the user on the form to reopen it.

SingleItemBottomSheet takes its header text and its ArrayList of SingleItemModel rows as constructor arguments. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. This class has no such constructor, so restoring it fails. Passing the rows through arguments would mean making SingleItemModel parcelable, and the selection handler is a shared static hook anyway. So I will keep it simple: give both parameters defaults, with headerText as "" and list as a nullable null. In onCreate, a null list means the sheet was recreated by the framework, so I dismiss it. onViewCreated may still run, so I guard the updateList call with a null check instead of passing the list directly.

The test should open the Nitol Niloy form with a workshop listed and tap the service-centre field so the sheet shows. Then it recreates the activity. For that, ServiceScreenTest has to keep the ActivityController. The test then waits until the form is back and no SingleItemBottomSheet is left in the fragment manager.